On the main screen, tapping the 开播 (go live) button does nothing. Users should reach the live square from it so they can start or watch live shows. Right now the square cannot be opened from the main screen.

MainActivity's click handler switches on view ids. It handles main_tv_3 by calling switchTab(3), and it handles rela_search. It has no case for R.id.image_transcribe, so a tap on the 开播 button falls through and nothing happens. The live square activity already exists in com.daldeto.userlive. It just has no entry point from the main screen. I'll add an image_transcribe case that opens LiveSquareActivity through ActivityNavigator.startActivitySlideLeft with no extras. That is the same navigation style the other screens use, and it keeps the slide animation consistent. I also need to import the class. I'm not adding a tab, because the square is its own activity and not a fragment page.

In UserLiveTest, the live-square test should stop launching LiveSquareActivity directly. It should launch MainActivity, wait for login, click image_transcribe, and then follow into LiveSquareActivity. After that, the existing list assertions still apply. This pins down that the button actually opens the square.